In the login screen's WhatsApp contact helper, the send intent and the web-link fallback intent are built from raw action strings typed out by hand. These should use the framework's named action constants, so they are typo-proof and read like the rest of the app's intent code. Behaviour must stay exactly the same.

Right now openWhatsApp in LoginActivity builds its intents from the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". Both resolve to the same values as Intent.ACTION_SEND and Intent.ACTION_VIEW, so nothing is broken. But a misspelled literal would compile cleanly and only fail when resolveActivity returns null or startActivity throws. The MPinActivity fallback already uses Intent.ACTION_VIEW, so swapping in the constants here makes the two screens consistent. This is a pure readability cleanup, the same kind as the variable renames going into MPinActivity, AddFundActivity and SplashActivity.

I'm only changing the two constructors. The text/plain type, the com.whatsapp package, the resolveActivity null check and the +91 web link built from tvWhatsapp all stay as they are. So does the fact that msg isn't carried on the fallback path. That gap is worth noting, but it's out of scope here. There's nothing new to test, and existing behaviour checks, if any, should pass unchanged.